TaskFileContainerActivity no longer builds against the current executor and fragment APIs. The lifecycle-aware executor factory it imports has moved to a different class, and TaskFileFragment now takes its listener through a setter with a different name. The activity needs updating to those APIs so that it compiles again. The behaviour must not change: the preview and detail fragments should still be pushed only once the activity is at least STARTED, so that no fragment transaction runs after state has been saved.

Right now the activity imports LifecycleAwareExecutors and calls its create method with this, Lifecycle.State.STARTED and FilterMethod.NO_EARLIER_THAN. It calls it twice: once to push the preview fragment and once to show the detail fragment. It also wires up TaskFileFragment through setListener(this). Elsewhere in the project these names are being renamed, and the sibling fragment has already moved from LifecycleAwareExecutors.create to a different factory. Here I'll point at ExecutorProvider.create. I'll keep exactly the same arguments, so the gating stays as it is: STARTED combined with NO_EARLIER_THAN.

I could leave a compatibility shim under the old class name. That would just keep two spellings of the same factory alive, though, and other callers are moving off it already. So I'll rename the call sites directly and keep the arguments exactly as they are.

On the fragment side, setListener becomes setTaskFileListener. I still need to confirm that TaskFileFragment actually exposes that method, and that it takes the TaskFileListener interface this activity implements. The currentFileId assignment and the bundle contents stay as they are. Those contents are the intent extras, "data_obj" and "boundToObjectType".

Two things need checking. First, that ExecutorProvider lives in the executor package I import it from. Second, that its create signature accepts a LifecycleOwner plus a state and a filter method. A test should pin down the timing. With the activity only CREATED, neither pushPreviewFragment nor showDetailFragment should run. Once it reaches STARTED, each should run exactly once. The TaskFileFragment it adds should then report back to this activity through the renamed listener.